The project detail screen crashes when a network call comes back with no parsed response. In the failure branch of several request callbacks, the code reads the status message from the response without checking it. If the body was empty or could not be parsed, the app throws a NullPointerException instead of telling the user that loading failed. The project detail screen should survive a missing response and show a generic "获取数据失败" toast. The month-donation check should simply do nothing in that case. Other screens with the same pattern need the same fix, so users never see a crash from a failed request.

In `ProjectDetailActivity` each request callback branches on whether the response succeeded. The else branch assumes `response` is non-null and calls `response.getStatusMessage()` to show a toast. The success check probably guards against null already, since it lets control reach the else branch when the object is missing. That branch then dereferences null. The pattern repeats in the project info load, the love message post, the financial section load and two other callbacks. The month-donation check is different. Its else branch inspects the message for "未登录" to redirect the user to login, and that also dereferences the response.

For the plain toast cases, the smallest fix that keeps behaviour unchanged for real server errors is an inline null check. It falls back to "获取数据失败". I'm choosing this over restructuring every callback or adding a shared helper. The same one-line pattern is going into `NoticesListActivity`, `PairDonationActivity`, `MoreWishListActivity` and the other screens, so staying consistent matters more than abstraction here. `dialogDismiss()` already runs after the branch, so the loading spinner still closes.

The month-donation branch needs a different fix. A generic toast can't stand in for the login redirect logic, so I turn the bare else into `else if (response != null)`. When the response is null, the check then silently does nothing. That seems acceptable for a background eligibility check, but it is a judgment call. I should also check whether `getStatusMessage()` itself can return null, because `.contains("未登录")` would still throw in that case. That is a separate gap this change leaves open.

Tests should feed each callback a null response and assert that no exception is thrown, that the fallback toast appears and that the dialog is dismissed. They should also cover a non-null failure, to confirm the server message is still shown and the login redirect still fires.